The UI layer cannot read everything it needs from the app state. The mic button has no path to the microphone permission. The share view cannot tell whether a photo or video has already been shown. The preview and camera display modes have no descriptive names. The experience exposes no theme accent colour, no "armed" flag and no list of extra actions such as a shareable link. The ARCore status is not wrapped the way readers expect. The state should offer all of this directly, so the mic button, share sheet, carousel and ARCore checks can be written against it.

Today `AppState` hands out the ARCore availability, the library and the current experience. Inside `Experience` there are accessors for mode, phase, display state, tracking and an `Appearance` built from `config.style.accentColor`. `DisplayMode` is a plain enum of Ar, Preview and Capture. `Capture` carries a file, a ready-to-share flag and an orientation, and nothing else. `ArCore.status` returns the raw `ArCoreStatus`. Readers need a different set of shapes: a nested holder for the microphone permission status, a theme with a colours group, a status wrapper with a `value`, and names for the pre-AR and camera modes. `CarouselItem2` still aliases `CarouselItem`, but carousel entries are becoming scene nodes now that `ObjectEntity` extends sceneform's `Node`.

I add these as thin computed views over state that already exists and avoid duplicating storage. The permission holder wraps `device.permissions.microphone`. The theme wraps the same `config.style.accentColor` that `Appearance` uses. I leave `Appearance` alone for its existing readers and give the new readers their own shape. The mode names go in a companion object as references to the existing `Preview` and `Ar` values. That way `PRE_AR == Preview` holds and `when` branches over the enum are unaffected. `armed` and `extras` become real constructor fields, defaulting to false and an empty list, so existing `Experience(...)` calls and `copy` calls keep compiling.

`Capture.consumed` is mutable state with a private setter, flipped by `consume()`. It lives outside the store's action flow, and `Capture` is not a data class, so the flag does not take part in equality. Whoever shows the capture has to call `consume()` on the same instance the state holds, and a new capture starts unconsumed. `Extra.metadata()` builds a `TrackingInfo` from the boolean. I need to confirm that `TrackingInfo` really has a constructor that accepts that.

Changing `ArCore.status` to return a `Status` wrapper breaks every caller that compares it with an `ArCoreStatus`. Those sites need to move to `status.value` or to `availability`, and I have to find them all. Pointing `CarouselItem2` at `com.google.ar.sceneform.Node` changes what any user of that alias receives, so those places need a look as well. The new `ArCoreStatus` alias to `DeviceCapabilitiesService.ArCoreStatus` could clash with an existing import of the same name in this file or in others. `ExperienceDisplayMode` is only a second name for the nested enum.

A test should pin down the following:
- the permission holder's status equals the device's microphone permission
- `PRE_AR` and `CAMERA` are identical to `Preview` and `Ar`
- a fresh capture is unconsumed and becomes consumed after `consume()`
- a default `ArCore` reports a status whose value is `Unknown`
- a default experience is unarmed with no extras
- the theme's accent matches `config.style.accentColor`, including when that colour is null